The main controller's callback interface and several of its getters have names that don't say what they deliver. For example, the presence notification arrives through a method called onHistoryUpdated. The do-not-disturb notification arrives through onConnectionChanged. The login timeout settings come from getListener. Meanwhile the log lines inside these handlers already use the real meanings, such as notifyOnPresence and notifyOnCstaDoNotDisturb. This mismatch makes the activities hard to read and easy to wire wrongly. The callbacks and getters should be named after the notifications and settings they actually carry, consistently across every activity that uses the controller.

In this incoming-call activity, the anonymous IMainControllerCallback.Stub overrides onMessage, onControllerStatus, onDeviceStatus, onHistoryUpdated, onReset, onConnectionChanged and onTelephoneStateChanged. Almost all of them just return. The exception is onHistoryUpdated, which logs "notifyOnPresence()". The activity also calls mainController.getListenerInfo() to get ConnectionSettings, and it calls getListener() in two places to get TimeoutSettings. One of those places is isMultiLineNameEnabled, which checks advancedSettings.period == 1. The names tell a reader nothing. The log strings in this file and in MainActivity show what each callback other than onDeviceStatus really is: CSTA record-and-stop, CSTA forwarding, presence, check-sync, CSTA do-not-disturb and in-UC info.

I'm renaming the interface methods themselves, not adding comments or wrapper methods. The interface is the source of the confusion, and every implementer has to override the same names anyway. The callbacks become onCstaRecordAndStop, onCstaForwarding, onCommunicationState, onPresence, onCheckSync, onCstaDoNotDisturb and onInUcInfo. The getters in this file become getAdvancedSettings and getLoginSettingInfo. Parameter types and method bodies stay as they are, so behaviour doesn't change. That includes the null check on mainSettings and advancedSettings and the period comparison.

Since this is an AIDL-style binder interface, the rename has to reach every file at once, or compilation fails on the missing overrides. That means the AIDL definition, the controller implementation, MainActivity, ContactDetailActivity and VideoActivity. VideoActivity also needs its getDeviceInfo, getChannel and getDialState calls renamed. I still need to check whether the service side dispatches these callbacks by transaction order rather than by name. If it does, the declaration order in the interface must stay the same. A build across all modules is the main test. A quick runtime check should confirm that a presence event still reaches onPresence and its trace log, and that the multi-line name flag still reads from the login settings.